When a sync starts and nobody is signed in, it quietly stops. The settings' sync card gets no message, so the user cannot tell why nothing happened. In that case the card should ask the user to sign in to sync.

The sync and widget-startup code also needs to match the app store as it now stands, so that it still builds and runs. That means its recordings list, its settings JSON, its record save and remove calls, its settings-records merge, and an active session that is now an observable value.

Right now `syncSession` loads the controller state and reads the cached session. If there is none, it exits with a bare `?: return`. The `finally` block clears `refreshing`, but nothing tells the UI why the sync ended. The card probably keeps whatever phase it had. The fix is to set a failure phase on the controller right at that early exit, with a short Russian sign-in prompt. I keep it as a `return` of `controller.setUiState(...)` rather than throwing. Throwing would send the missing session through the error path, and whatever that path shows for real failures is not a sign-in request. Returning also leaves the `finally` cleanup exactly as it is. This exit comes before `awaitReady`, the request and the epoch check, so no records are touched.

The rest is adapting calls to the store's current API. Records are now `recordings`, and their elements must be cast to `JSONObject` before `optString("kind")`. The filter itself stays the same: only records whose kind is "dictation" are sent. Settings go as `settingsJson`. Deletions use `findRecording` and `removeRecord`, still only for local dictation records. Upserts go through `saveRecording`, and settings records through `syncRecords`. The widget startup path now reads `activeSession.value`, because the session is a state holder. Comparing the holder itself to null would never be true, so no startup run would ever be queued.

A test should pin down several things. With no session file, one sync leaves `uiState` as a failure carrying the sign-in text and `refreshing` false. With a session, only dictation recordings are sent. Delete ids that are unknown or not dictations are ignored. And `applyStartup` queues `runSession` only when `activeSession.value` is null.